On the My Works tab, tapping the "more" arrow beside the achievement title only scrolls the lists back to the top, which is the same as the scroll-to-top button. Users expect it to open the achievements page, as tapping the badge list already does.

Right now `ivAchievementMore` gets a click listener that calls `scrollListsToTop()`, the same action wired to `ivScrollToTop` a few lines later. A comment even records that it does the same thing as the scroll-to-top button. So the arrow, which looks like a way into more detail, is a duplicate control. The badge list row already opens `AchievementActivity`. The arrow should do the same, so the two entry points agree. The scroll-to-top button keeps its own listener and is not affected.

I'll have the arrow start `AchievementActivity` with an intent. I'll set `key_achievement_type` explicitly to a null `Serializable`, which probably matches what the badge row sends and means no preselected type. This needs `Intent` and `Serializable` imports if they aren't there already. The updated comment says what the icon now does. In `AchievementTest`, a test should click `iv_achievement_more` and assert that the next started activity is `AchievementActivity`, before the existing badge-list click is checked.